The inspection items screen and its sibling activities call the AppCompat and Fragment libraries through opaque short names: one-letter methods on the activity and action bar, single-letter fragment manager and transaction types, and a transaction built by hand from an unclear class. This makes the screen hard to read, review and maintain. It also ties the code to names that do not belong to the libraries' documented API. I want these screens written against the public AndroidX API and the project's current helper names. Toolbar, subtitle, up-button, floating button and fragment switching must behave exactly as they do now.

Today the activity drives its toolbars and fragments through calls whose names say nothing. `Q(...)` installs a toolbar as the action bar. `M()` fetches the action bar, and its `w`, `n` and `p` set the subtitle, the home-as-up button and title display. The fragment manager is typed `p`, and its `I` looks a fragment up by tag. The transaction is a `z` built with `new b.l.d.a_2(fm)`, then `j` and `e` replace the container and commit. The floating button is toggled with `c()` and `b()`. Each of these lines up with a public AndroidX call: `setSupportActionBar`, `getSupportActionBar`, `setSubtitle`, `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled`, `FragmentManager.findFragmentByTag`, `beginTransaction`, `replace`, `commit`, and `show`/`hide` on the button.

The need is readability and a proper contract with the library. Nobody can tell from `M().p(false)` that the title is being hidden on the add toolbar. Constructing a transaction class directly instead of asking the manager for one relies on library internals. So I switch each call to its documented equivalent and change the imports to `androidx.fragment.app.FragmentManager` and `FragmentTransaction`. I considered a thin wrapper that keeps the short names, but that would only move the opacity somewhere else. The public names are what every other Android developer reads.

I am also moving to the project's current helper names. `MobileFormsUtils.sendRefreshBroadcast` becomes `notifyContentChanged`. `findView` becomes `requireView`. `application.isFeatureEnabled` becomes `getConfigBoolean`. The direct `dialogManager.dismissDialog(-2)` becomes the activity's `dismissMCommonsDialog(-2)`. These probably depend on renames in the utility, application and base activity classes in the same change, and I still need to check that their signatures and behaviour match. In particular, `requireView` might throw where `findView` returned null, and `getConfigBoolean` must read the same "CCSTAMPPHOTOGPS" key with the same default. Related activities need the same treatment: the meter readings activity, the history issues activity and the image viewer. I should search for any remaining references to the old single-letter types.

On edge cases, `getSupportActionBar()` can return null. Every place I call it here runs right after `setSupportActionBar`, except `showMessage`. That one is reached via `showEditToolbar` after the toolbar is set, and in the items fragment case the same holds. Still, I should confirm that nothing calls `showMessage` before a toolbar is installed. The image viewer already guards with a null check, and I keep that. The ordering inside `PhotoActionTask` stays as it is: the photo is inserted first and then the content-changed notice goes out, so listeners can read the new row. The dialog is dismissed before the task is sent.

Behaviour has to stay identical. Each case in `showFragment` keeps its button visibility. The photo list, notes and issue edit cases show the button, while the items and issue list cases hide it. The add-toolbar branches still hide the title, and the edit-toolbar branches still enable up navigation. The transaction still replaces `R.id.container` with the tagged fragment, records `currentFragmentTag` and commits. `onBackPressed` still looks up the current fragment by that tag to check for `BackRequestListener`.

For tests, I would drive `showFragment` through each tag. I would assert which toolbar is visible, the button visibility, the action bar subtitle and up-button state, and that `findFragmentByTag` returns the committed fragment. A back press should reach a fragment that implements `BackRequestListener`. Adding a photo should store it before the refresh notice is observed.